Dragging the mouse across column headers (for example from B to D) should select whole columns B:D, and dragging down row headers should select whole rows such as 2:4. Today a header click selects a whole column or row, but extending it by dragging loses that.

When a drag extends the active range in Selection, the existing range at that index is replaced by a new CellArea spanning the anchor and the current row and column. A click on a column header probably anchors at a cell and marks the range as whole columns. The rebuild discards that, so the result is a rectangle bounded by whatever row the pointer sits on, not B:D. I'll keep a reference to the old range before replacing it. If it was isWholeColumns, I'll stretch the new area's rows to 0..1073741823. If it was isWholeRows, I'll stretch its columns to 0..32767. I prefer this to making the header hit-test produce whole-sheet coordinates, because the drag logic already works on anchor and cursor and only needs to keep the kind of range. The cursor stays at the dragged-to cell.

In the test I'll drag along the column header band at half of rowAxis.endBeforeFirst, from the middle of column 1 to column 3, and expect "B:D". Then I'll drag within the row header band from row 1 to row 3 and expect "2:4".